The radio player screen misbehaves around lifecycle and saved settings. After a rotation or other recreation it starts the notification's auto-play track again. Whenever a playlist loads or expands, repeat resets to off even though the user chose a repeat mode. The progress timer can tick more than once per second. It and the blinking indicator keep running after the screen is torn down, and the service connection leaks if binding never completed. Share text comes out as a bare template when the track has no name or address. Tracks whose info fails to load are not remembered as bad. All of these should behave as users expect.

I'll start with the playlist broadcast receiver, since that is what users notice most. On both PLAYLIST_LOADED and PLAYLIST_EXPANDED it sets repeatMode to Playlist.RepeatMode.OFF unconditionally. Shuffle, by contrast, goes through getPlaylistMode. So whatever repeat mode the user picked is thrown away each time a playlist arrives. The fix is to read it back from the preferences under PREF_REPEAT_MODE and fall back to OFF.name() when nothing is stored, using Playlist.RepeatMode.valueOf. One risk still needs a look: a stored string that doesn't match an enum constant would make valueOf throw. I'll check that the writer only ever stores name() values.

Next is auto-play on recreation. In onCreate, autoPlayTrack is taken from the intent's "AutoPlayTrack" extra every time. The intent survives a configuration change, so a rotation replays the track the notification asked for. Clearing the extra from the intent is one option. Gating on savedInstanceState is simpler and exact: read the extra only when savedInstanceState is null, and use -1 otherwise. The fromNotification read stays as it is.

The progress timer is the third problem. The update path posts progressUpdater with a 1000 ms delay whenever the service is playing and timeView exists. That path can be reached again before the pending post fires, so copies pile up and the time text updates too often. Calling removeCallbacks on timeView right before postDelayed keeps exactly one pending tick. Teardown has a similar leak. It already nulls nowPlayingView and seekBar and stops the refresh animation, but progressUpdater and the blinker keep running against a dead screen. I'll remove the callback when timeView is non-null and call stopBlinking there as well.

Teardown also only unbinds when serviceBound is true. If bindService was requested but the connection never reported back, bindRequested is true and serviceBound is false, so the connection leaks. Unbinding when either flag is set is correct, since a bind request that was accepted still has to be released. Both flags are already cleared afterwards.

Two smaller fixes remain. The share-text builder falls back to audioItem.uri when there is no title, but it still formats R.string.share_track even when both are empty. That yields template text with nothing in it, so it should return "" when the value is empty. In the track-info listener, onInfoLoaded passes a null result on as ItemInfo.empty() but never records the failure. I'll set lastBadHtml to item.uri when info is null or equal to ItemInfo.empty(). That comparison is by identity and probably depends on empty() returning a shared instance, which I'll confirm. The sibling radio activities have the same problems and need the same treatment.

Tests should pin down the following. A recreated activity with a saved state does not auto-play even when the intent carries "AutoPlayTrack". A stored repeat mode survives both broadcast actions, and OFF is the default. Repeated progress refreshes leave a single pending callback, and none remains after teardown. Teardown unbinds when only bindRequested was set. Share text is empty for an item with neither title nor uri. A failed info load sets lastBadHtml to the item's uri.